When the `HostManager` constructor's lookup fails with a `NamingException` or any other non-UOS error, the failure is only logged at debug level. The object is built anyway with `home` left null, so callers hit confusing errors later. The constructor should fail right away with a clear "oaas-0013" error.

Right now the `HostManager` constructor rethrows a `UOSException` from the lookup unchanged. A `NamingException` or any other exception is caught, logged with `log.debug`, and then dropped, so construction succeeds with `home` still null. The failure then shows up later, probably as a null dereference when `home` or `remote` is used, far from where it started. Since debug logging is usually off, the original message is also easy to lose. Removing the catch blocks is not an option: the declared `throws UOSException` would not cover a checked `NamingException`. So I keep each catch, keep the debug log, and throw `new OAASException(new OAASError("oaas-0013"), e)` with the original exception as the cause.

I still need to confirm that `OAASException` is a `UOSException` subtype or unchecked, so the signature can stay as it is. The `UOSException` branch must still pass through unwrapped, and the Javadoc needs updating to describe the new behaviour. A test should force a `NamingException` and a generic runtime failure during the lookup. It should check that the constructor throws an `OAASException` with code "oaas-0013" and the original cause, and that a `UOSException` comes out unchanged. Callers that relied on getting an object with a null `home` may need a look.